The membership purchase screen class carries no class-level documentation, and some of its key fields are opaque. A newcomer can't tell what the class is responsible for, or why it implements both a click listener and a page transformer. It is also hard to tell what `main_bg` and `currentPosition` represent. Brief documentation is wanted so future edits to this large activity are less error-prone. Behaviour must not change.

`MemberActivityNew` extends `FragmentActivity` and implements `View.OnClickListener` and `ViewPagerModify.PageTransformer`. Nothing explains why one class plays all three roles. From its fields, it manages price pages per level (`current3_price_p`, `mMyPagerAdapter`), three privilege adapters (`mTeQuanAdapter1` to `mTeQuanAdapter3`) and a carousel. I want a short Javadoc on the class. It will say the screen shows one price page per membership level, a privilege grid per level, and a looping privilege carousel. It will also say the activity is both the click listener for its controls and the page transformer for the carousel. I'm describing the looping and per-level mapping from what the fields suggest, so I should confirm it against the adapter and transformer code before committing the wording.

Two fields need inline notes. `main_bg` is the overall background layout. `currentPosition` starts at 1 and holds the currently selected membership level. The file's existing comments are in Chinese, so I'll write these short inline notes the same way, while the class doc goes in English like the request. I'm touching no logic and no signatures, so nothing else changes and no test is needed beyond confirming the class still compiles.